Several phone-related UI models use property names that describe the wrong thing. The account confirmation flags read as though an email, SMS or WhatsApp message was sent, but confirmation types 1, 2 and 7 say whether the user applied before and in what way. The applied-user-phone flags are named after buttons and a modal rather than what the screen should do. One field is misspelled as "candidated", and other fields drift from the response field names. Callers misread these models. The properties should be named for what they mean and, where possible, match the response fields, with mapping behaviour unchanged.

The mapper turns network responses into UI models: phone call history items for two flows, applied user phones, the masking call model, the masking feature model, and the two number-confirmation models. The values it computes are fine. The names it writes them into are the problem. In the save-confirmation mapping, an accountConfirmationType of 1, 2 or 7 sets isEmailSent, isSmsSent and isWhatsAppSent. Those codes mean the user already applied over the phone, over the application, or through a bid-permission application. A caller reading isSmsSent would draw the wrong conclusion. That is the most serious case, and it is what pushes me to rename these properties instead of documenting them.

The other names mislead in milder ways. isShowSingleButton, isShowDoubleButton and isShowModal describe one layout, not the decision behind it. A total of exactly 1 means the app should call directly. Totals up to 3 other than 1 mean the list is shown in the page, and a null response falls here too because orZero turns it into 0. Totals over 3 mean a popup. I rename the flags to shouldCallDirectly, shouldShowInPage and shouldShowPopup and update the KDoc to use the new names. The comparisons stay exactly as they are, and so does the rule that exactly one flag is true for any total. The list becomes userPhones instead of the generic items.

For the call history models, I align names with the response fields so readers can trace each value back to its source. callType becomes phoneCallHistoryType and callTypeAsText becomes phoneCallTypeAsString. nameSurnameTextColor becomes textColorNameSurname and callTypeAsDrawable becomes callTypeDrawableId, which makes clear it holds a resource id. The company item's candidatedId typo is fixed to candidateId. On the masking side, phone becomes number, featureStatus becomes status, and confirmationType becomes accountConfirmationType in both confirmation models.

I considered keeping the old properties and adding correctly named getters or comments next to them. That leaves two names per value and lets the misleading ones keep spreading, so I prefer a clean rename. Since these are Kotlin data class constructor parameters, the compiler will flag every stale use in Kotlin code. That makes the change mechanical, though it touches many files.

Besides this mapper, the model classes themselves need their parameters renamed. Every consumer of those models needs updating too: view models, fragments, adapters and probably data-binding layouts, which the compiler may only catch at binding generation. Any code that destructures these data classes depends on parameter order, not names, so I need to keep the order unchanged. Serialization is worth a check. If any of these models is saved or passed as JSON or Parcelable by field name, the rename changes the keys. The mapping expressions themselves, including the phone concatenation and the callProvider branches, keep their current bodies.

Tests for the mapper should pin the semantics under the new names. For applied user phones, check totals of null, 0, 1, 2, 3 and 4: exactly one flag is true, and it is the expected one. For save confirmation, check that types 1, 2 and 7 each set only their matching flag and that accountConfirmationType carries the raw value. For call history, check that the type, string, color and drawable fields are filled from phoneCallHistoryType and that candidateId comes from the response's candidateId.